When the lookup that collects the extIds of journeys referring to a dated vehicle journey on a given date matches several rows, only the first one is kept. Every referring extId should be returned, so that callers are not missing references whenever more than one journey refers to the same one.

In two places in DatedVehicleJourneyFactory, a prepared statement is run with a date bound as its second parameter. The result set is then read with a single `if (rs.next())`, which adds one string to the `reffers` list. The comment above it says as much: the list holds at most one extId before filtering. So when the query matches several rows, all but the first are silently dropped. That is the bug: the method builds a list, yet the `if` never fills more than one entry.

The fix is to switch both reads to `while (rs.next())` so every row's first column goes into `reffers`, and to reword the comments to match. Both copies need the change because they share the same pattern. If nothing matches, the list stays empty just as before. The filtering that follows now sees more than one entry, and it probably needs a look to be sure it copes with duplicates. A test should set up two or more referring rows for one date and check that every extId comes back, not just one.